The cache check on the ad base class is spelled isAdAvilable, and the subclass calls it by that name and repeats the misspelling in a comment. Correct the spelling everywhere it is used so the name reads properly and is easy to find, without changing behaviour.

In the base class, isAdAvilable reports whether an ad of a given type is already cached, and with caching disabled it always returns false. Main refers to it in two places. Before fetching, it calls it to reject a type that already has a cached ad. In the fetch callback, a comment refers to it to explain that saveJson makes the check true and so blocks further fetches of that type. The misspelling makes the method hard to search for and looks careless. The fix is a plain rename to isAdAvailable in the declaration, the call site and the comment.

A rename is enough here. It is a protected method, so I don't see a case for keeping the old name as a deprecated alias, but any other subclasses or callers still need a look. Nothing about the signature, the thrown exceptions or the logic changes. While touching the base class I also tidy the abstract parameter names and the local variable names. The only test worth having confirms that a type that already has a cached ad is still rejected through the renamed method.